Several screens fail to compile because they call ActivityNavigator.startActivityForResult (with and without extras), startWithBundle, and getPubyulishBundleParams, and ActivityNavigator provides none of them. The result-launch overloads exist only on IntentUtil today. Navigation helpers should live on the navigator itself, so every caller can reach them and the project builds.

Right now the two startActivityForResult overloads are declared on IntentUtil, which extends ActivityNavigator. They just forward to startActivityForResult2 and startActivityForResultWithExtras. Code that names ActivityNavigator directly cannot reach them. I'll move both overloads up into ActivityNavigator unchanged and delete them from IntentUtil. Static methods are inherited, so existing IntentUtil.startActivityForResult calls still resolve. Keeping a copy in both classes would only leave a hiding duplicate to maintain. IntentUtil's own startForResult stays as it is.

I also need startWithBundle, which forwards to startActivityWithExtras. I need getPubyulishBundleParams too. Its spelling is unclear, but I keep it exactly because callers use that name. The add-picture chooser on the publish screen takes no extras, so it returns a fresh empty Bundle.

The dialog, emoji and video-bar helpers change alongside this for the same kind of missing-method callers. A test should check three things. Calls through both class names reach the same launcher with the requestCode unchanged. The extras pass through as given. getPubyulishBundleParams returns an empty bundle.